The weather list adapters (suggestions, solar terms, hourly, forecast) depend on recycler base classes kept in the general `base` package. List support should live in its own package with a consistent adapter/holder naming. The listener and weather page code can then depend on it cleanly.

WeatherSuggestAdapter extends BaseRecyclerAdapter and its SuggestHolder extends BaseViewHolder, both imported from cn.lannenia.wlweather.base. The new cn.lannenia.wlweather.adapter package holds BaseRecyclerAdapter and BaseRecyclerHolder. The holder takes the row view and an optional OnItemClickListener. When the listener is non-null, a click reports the row view and the adapter position, and a click at NO_POSITION is ignored. SuggestHolder is still built with a null listener, so suggestion rows stay unclickable. I only need to repoint the imports and change the holder's superclass. A simple rename keeps every adapter's onCreateViewHolder and binding code intact, and a compatibility shim in the old package would just keep two names alive.

The other weather adapters need the same edit. Any remaining references to the old base classes probably need updating or removal, and that still needs a look. A test should check three things: a holder created with a listener reports the clicked position, a holder created with null sets no click handler, and getItem returns null out of range.